The UDP reply handler can crash or stall on replies it does not expect. If a sub device changes type, the device list keeps the old object with the new type number. Later replies for that sub device then fail when the object is treated as the class of its new type. Replies for PWM time schedules that claim more channels or time points than exist, or than the packet holds, cause out-of-range reads. A receive error also leaves the receive lock held. The receiver should skip bad data, rebuild changed sub devices as the right class, and keep listening.

The receive loop takes the lock, calls dSocket.receive and then HandleMsg, and releases the lock only on the success path. When receive throws an IOException, the catch prints the stack trace and the loop goes round again with the lock still held. A single network hiccup can leave the lock held indefinitely, and a reference-counted lock also gets out of balance. Moving the release into a finally block on the same try makes every pass release exactly once, whether it succeeds or fails.

The larger problem is the sub-device class. When the sub device list is refreshed and an entry with the same id already exists, the current code only overwrites subDeviceType and subDeviceName on that object. An entry first created as a plain SubDeviceInfo or as a plantledDeviceInfo that now reports type 3 stays the old class. The ceiling handler (case -127) and the plant handlers (-111 and -110 through -103) cast the result of devInfo.getSubDeviceInfo directly, so they throw ClassCastException. I will rebuild the object when the type differs. The existing object is updated in place only when the type matches. Otherwise the old entry is removed from devInfo.getSubDeviceList() and the existing branch creates a CeilingLedDeviceInfo, plantledDeviceInfo or SubDeviceInfo based on the new type. When no entry exists, subDevInfo is null and removing null from the list should simply do nothing. I still need to confirm that getSubDeviceList returns the live list and not a copy.

The refresh fixes the list, but a stale or mismatched object could still reach the handlers. I do not want the handlers to depend on a bare cast, so I will switch them to CeilingLedDeviceInfo.getCeilingLedInfo and plantledDeviceInfo.getPlantledInfo. I expect those helpers to look up the sub device and return null when it is not of the expected class, but I need to check that before relying on it. The handlers already check for null, so a mismatch means the reply is ignored, or in -127 and -111 a new object is created when the parent deviceType matches. If a helper casts without checking, the crash just moves into the helper.

The PWM schedule replies (-110 and -109) read a channel count and then, per channel, a time point count, and write into pwmInfo[i]. The channel count is not checked against pwmInfo.length, so a larger value indexes past the array. I will cap the count at the array length. A negative byte already skips the loop. Each time point count is also taken as given, and the loop reads three bytes per point. I will cap it at the number of whole three-byte points that fit between the current index and the length recorded in byte 0, which is where the checksum sits. I will also floor it at zero, because a negative byte or an index already past that length would otherwise produce a negative value. I read byte 0 as unsigned so lengths above 127 still work. The cap assumes byte 0 holds the total reply length, which is consistent with how the comment describes the checksum position.

The fixes have limits. Capping only limits the parse to what the packet declares; if byte 0 itself is larger than the real buffer, reads can still run past the data. I am leaving the other handlers' byte layouts alone.

Tests should cover several cases. After a type change from 1 to 3, the next -127 reply must update a CeilingLedDeviceInfo without throwing, and the list must hold one entry for that id. A -110 or -109 reply with a channel count above pwmInfo.length must fill only the existing slots. A time point count larger than the reply length allows must be cut to what fits, and a negative count must become zero. A reply for a sub device of the wrong class must be ignored. The lock must be released after a receive that throws.